When a sitemap arrives as text events split into chunks, or with white space between an entry's child elements, the indexed URL and lastmod come out wrong or incomplete. Each entry's values should be read whole, however the parser splits the text.

Today the text handler acts only on the final, complete chunk. The comment says earlier chunks are held in m_buffer and prepended, and the complete branch does check m_buffer's length, but nothing ever appends the incomplete chunks. So for a split loc or lastmod, only the tail survives. Also, m_current keeps naming a child after that child closes. White space that follows it, sitting at the entry's child depth, is probably attributed to that child. I'll append incomplete chunks to m_buffer under the same guard as the complete branch, m_isHyperlinkOfInterest and m_current set.

In checkDepth, any node at depth m_depth + 1 or shallower ends the child, so m_current becomes null. This runs before the existing emit-on-depth <= m_depth logic. The order matters: text inside a child is deeper and keeps m_current, while a sibling or the end of the entry clears it. The RSS, Atom and HTML models need the same treatment. A test should feed a sitemap url with loc and lastmod through chunked events with white space between them. It should check that the link and date come out whole.